The carrel reservation screen has a button that clears the companion's name field. That button relies on a clear-name listener that lives in the `rooms` package, apart from the other room UI helpers. It should use a clear listener from the room UI package, like the user-ID clear button, so the screen's dependencies are consistent.

Right now CarrelReserveActivity wires two clear buttons for each companion row. btnUncheckUser uses ClearEditTextListener from app.room.ui on the ID field. btnUncheckName uses ClearNameTextListener, imported from the separate `rooms` package, on etName. That stray import is the only thing tying this screen to the `rooms` package here. I want the name button to use a listener from app.room.ui too, called ClearEditTextListenerB. I'm keeping it separate from ClearEditTextListener instead of reusing that class for both buttons. The old name listener may behave differently from the ID one, and I haven't confirmed the two are interchangeable.

Since the name button only sees the new listener, that class has to exist in app.room.ui. It should clear the name field the same way the old listener did. Anything else that still imports ClearNameTextListener needs a look. A test should check that tapping btnUncheckName empties etName and leaves etId unchanged.